The keyword tests carry leftover naming scaffolding that makes them hard to read. In the Redis test, the method is called `redisJob`. Its aliases, keys and reference variables carry an unexplained "r29" tag, such as `r29`, `r29:order` and `r29Direct`. One comment starts with "the mistake:", which reads like a drafting note rather than a description. I want the test method named for the behaviour it checks, the identifiers named plainly after Redis, and the comments to say only what the code demonstrates. The assertions and the behaviour under test must stay the same, so the test still verifies the same things and is easier to maintain.

The Redis test today connects under the alias "r29" and sets two string keys, "r29:order" and "r29:user". It reads them back, once through `getRedisVal` on the alias and once through the private `getValue` helper. The helper calls `getRedisValue` with an explicit IP, port and password and stores the result under "r29Direct". The test then deletes both keys, checks that reading a missing key yields "nil", quits, and expects a `RuntimeException` when reading on the alias after it has been disconnected. All of that is sound. The problem is only the naming. The "r29" prefix means nothing to a reader, `redisJob` says nothing about what is checked, and "the mistake:" in a comment suggests an error in the test rather than a deliberate case.

I will rename the method to describe what it exercises, something like `setsReadsAndDeletesKeys`. I will replace every "r29" with "redis" in the alias, the keys (for example "redis:order") and the reference variable names ("redisOrder", "redisDirect"). I will also drop the "the mistake:" lead-in and keep the rest of the comment. I prefer a plain, domain-named prefix over removing prefixes altogether. The variables live in a shared `Reference` store and the keys live in a real Redis instance, so a recognisable namespace still helps.

One edge case is that the rename must be applied consistently. The alias used by `connectRedis`, the set, get and delete calls, `quitRedis` and the final `expectThrows` must all match, or the last assertion would fail for the wrong reason. The "redisValue" name in `getValue` must also match what `Reference.referValue` reads. The key passed into `getValue` changes with the rest. Another concern is collisions. The `Reference` store is probably shared across tests, so I should check that no other test uses "redisOrder" or "redisDirect" with a conflicting meaning. The same applies to the "redis:" keys in the local Redis.

The sibling keyword tests for Hessian, MQ, XML and database carry the same kind of numeric tags and "the mistake:" comments. They get the same treatment so the suite reads uniformly. The Redis test should keep asserting exactly what it does now: "paid" and "ann" before deletion, "nil" for both keys after deletion, and a thrown `RuntimeException` once the alias is closed. Nothing about the keyword behaviour changes.